PartnerDispatchAction assigns the partner list form to a PaginationAndSortingForm local variable just to place it in the "Search_Criteria" request attribute. This needs an extra import and obscures the code. The form should go into the request directly, with the same behavior for the partners view.

Right now, when the action is not exporting and returns the PARTNERS forward, it first widens partnerListForm into a PaginationAndSortingForm local. Only then does it call request.setAttribute("Search_Criteria", ...). That local is used nowhere else, and its only purpose is to make the reader see the form as pagination state. It also keeps the PaginationAndSortingForm import alive. request.setAttribute takes an Object, so the upcast is not needed for the call. The stored object is the same instance either way. Passing partnerListForm directly gives identical runtime behavior, so any page reading "Search_Criteria" sees the same bean.

After inlining, the PaginationAndSortingForm import is unused in this class, so I drop it. I should still confirm nothing else in the class refers to that type. The other copy of PartnerDispatchAction has the same pattern and needs the same edit. A test only needs to check that after the non-export path the "Search_Criteria" attribute is the form instance and the PARTNERS forward is returned.